The news-list delegates load cover images through Glide using single-letter calls (c, b, a). Nobody can tell from reading them what they do, and they don't match Glide's public API. The cover loading should read as plain Glide calls so the delegates are understandable and maintainable.

In CircleTopicNewsDelegate, the cover is loaded with Glide.c(context).b(item.getCover()).a(options).a(cover). That is a context binding, a source, the placeholder options from GlideOptionsFactory with cover_normal_default for both slots, and the target RoundedImageView. Which letter means what is unclear, and the two different `a` calls are especially confusing. The intent maps directly onto Glide's with, load, apply and into, so I rewrite the chain with those names. I keep the same URL and the same drawables, so behaviour should not change.

The same pattern shows up in the other delegates. Some of them import com.bumptech.glide.d_2 directly, and that import has to become com.bumptech.glide.Glide. The per-delegate differences stay as they are: some load the raw URL and others load appendThumbnailParams, and some use cover_large_default while others use cover_normal_default. I still need to check that the Glide dependency actually exposes these method names so the code compiles. A test should confirm that the cover loads into the view with the expected placeholder and error drawable.